RetailManagerNoticeActivity's view binding looks up its four views (the notice edit text, the character counter, and the shop and menu ad-notice switches) through R.id_2. Sibling bindings also use R.id_2 or R.ViewIds. The bindings should resolve view ids through the standard R.id class that layout ids live in. That way every binding refers to one id namespace, and the lookups match the views the layouts declare.

Right now the RetailManagerNoticeActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for mNoticeEditEt, mNoticeTextNum, shopSwitchBtn and menuSwitchBtn. It passes ids from R.id_2. The purpose of R.id_2 is unclear. The other bindings being reworked alongside this one use either R.id_2 or R.ViewIds, so the id namespace is inconsistent across the project. The plan is to point each lookup at R.id with the same member names: notice_edit_text, notice_text_num, show_shop_ad_notice and show_menu_ad_notice. The field names, error strings and expected types (EditText, TextView, WidgetSwichBtn) stay as they are.

I could keep R.id_2 and make it alias R.id. That would leave two names for the same ids, though, and R.id is what Android layouts generate. It needs checking that R.id really declares these four names, or this stops compiling. Every other binding still referencing R.id_2 or R.ViewIds has to move too, and those classes can probably go afterwards if nothing else uses them. A test should inflate the activity's layout and bind it. It should confirm all four fields are non-null and of the right type, since findRequiredViewAsType throws on a missing or mistyped view.